The LOLLIPOP_OR_LATER flag in AppUtils is false on API 21 devices, so Lollipop itself gets treated as pre-Lollipop. Also, saveBitmap crashes when given a bare filename with no directory part. Both should behave correctly: Lollipop counts as Lollipop-or-later, and bare filenames save without error.

LOLLIPOP_OR_LATER compares Build.VERSION.SDK_INT with a strict greater-than against VERSION_CODES.LOLLIPOP. That makes it true only from API 22 up, which contradicts its name. Any code gated on it probably takes the legacy path on API 21 devices. Switching to greater-than-or-equal fixes that. The callers of this flag still need a look to confirm that every Lollipop-only API they use really exists at API 21.

In saveBitmap, imageParent is built as new File(imageFile.getParent()). When the path has no parent, getParent returns null and the File constructor throws before the null check on the next line can run. getParentFile returns null in that case instead of throwing. Because the condition checks getParent() != null first and short-circuits, isDirectory is never called on the null imageParent, so the existing guard works without changes. A test should save to a bare filename and check there is no exception. It should also save to a nested path whose directories don't exist yet and check that they get created.